The collage editor activity keeps five grid adapters in fields whose names say nothing about their purpose: renderHelper, utilHelper, frameAdapter, itemHelper and toolHelper. frameAdapter does not even hold frames. Anyone reading the listeners that build these adapters or switch their modes has to trace every assignment to learn which grid each one feeds. The fields should be named for the grids they serve, with no change in behaviour.

Today the activity declares an ItemListAdapter called renderHelper. The show-grid listener fills it with CollageConstants.colors and sets it on colorChoiceGrid. The panel-three listener builds utilHelper, an ItemRowAdapter of colors, for backColorGrid. frameAdapter is the ColorStateAdapter built from CollageConstants.stickers inside the sticker dialog, and the Page24Mode*/Photo24ModeDListener classes set its mode before calling notifyDataSetChanged. itemHelper is a FrameGridAdapter over fontFiles for textGrid. toolHelper is a FontAdapter of colors for colorGrid, probably the shadow color choice. Several of these class names are misleading too, but renaming the adapter classes would spread much further, so I'm renaming only the fields. They become textColorAdapter, backColorAdapter, stickerAdapter, fontAdapter and shadowColorAdapter, each named for the grid it feeds.

The fields are public and are reached from outside the activity, so every reference in those listener classes has to move with the declarations. That includes the javadoc comments in the mode-click classes that mention frameAdapter by name. The sticker dialog setup also needs to construct and set stickerAdapter. A search for the old names across the project should come back empty afterward. Nothing should change at runtime: the same adapters go into the same grids, and mode switching still updates the sticker grid. A build plus a quick tap through the sticker modes, the font list and each color panel is enough to confirm it.